A method in PDWorkOrderLine collects work order ids ordered by work order number, but its local list is named wolIDs, as though it held work order line ids. A comment has to warn readers about this. The list's name should say what it holds, so the method reads correctly without that warning.

In this PDWorkOrderLine method, the query results are read in a loop with rs.getLong(1), and each long goes into a list called wolIDs. The method returns that list, both on success and from the catch block after ExceptionHandlerServer.handle. The comment above the list admits that the list holds work order ids and not line ids. Anyone reading the method has to trust that comment over the name. In a class about work order lines, the mix-up is easy to make. The fix is to rename the local to workOrderIDs and cut the comment down to the part that is still useful, that the ids are ordered by work order number. This is better than adding more comments or leaving the name alone.

The variable is local, so the rename changes no behaviour. The return type, the SQL, the result ordering and the error path all stay the same. I only need to update every use: the declaration, the add in the loop, and both return statements. Similar misleading names elsewhere, like loadSortAddress and needsIncreaseIndex, get the same treatment. No new test is needed beyond checking that the code still compiles and existing tests still pass.